Three method-filtering overrides in this ClassDoc wrapper, serializationMethods(), methods() and methods(boolean), each assign the stream result to a local variable named result and then return it on the next line. That extra local is noise that static analysis and reviewers flag. I'd like these methods to return the stream result directly. What the methods return must not change.

Right now each of the three overrides streams the wrapped target's methods. It keeps only those for which DocletUtils.contain(methodDoc.annotations()) is false, collects them to a list and converts that to a MethodDoc array. It stores the array in a local called result and returns it straight away. The local carries no name worth having and nothing else reads it, so it is the classic "immediately returned variable" smell. That is the only thing wrong.

The smallest fix is to return the stream expression itself. I'll leave the pipeline exactly as it is: same filter, same collect-then-toArray, same existing comments. Calling toArray on the stream directly would be tidier, but that is a separate refactor and would widen the review. Order and contents of the returned arrays are unchanged, and so is the empty-array case. Other overrides in the file may have the same pattern and probably deserve a look. No callers change. Any existing test of the annotation filtering should pass unchanged, since it only needs to confirm that marked methods are still excluded and the original order is kept.